The login screen's network callbacks have names that do not say what they handle. One generic "login" handler processes the SMS verification code reply, and another processes the cash credit reply. The feedback screen's list listener has a bank-related name. Readers confuse them, so each needs a name matching its job, with no change in behaviour.

Today `sendSms`-style code calls "appapi/demo/sendsms" with `LoginCallback`. On code 200 it calls `handleSmsResponse`; otherwise it toasts the server message, and on a JSON error it toasts "验证码获取失败". The "appapi/demo/xjdcredit" post uses `LoginDataCallback`. It toasts the message when code is not 200, always calls `handleCashResponse`, and dismisses `progressDialog` on success and on error. Neither name says which request it serves. In `FeedbackActivity`, `BankChooseItemClickListener` handles feedback type selection, not banks.

I'll rename them to `SmsCodeCallback`, `CashAmountCallback` and `FeedbackTypeItemClickListener`. I'll keep them as separate classes rather than merge them into one callback with a mode flag, because their behaviour differs, especially in dialog dismissal. Both `LoginActivity` call sites and the feedback `setOnItemClickListener` call must switch to the new names, and any other references to the old names still need a look. A check should confirm the behaviour is unchanged: the SMS path still leaves the dialog alone, and the cash path still dismisses it and calls `handleCashResponse` even for non-200 codes.